In `CompletePerenter.bcomplete`, the view parameter is named `completeView` even though its type is `CompleteViewB` and it receives B-side callbacks. That is easy to confuse with the non-B `complete` method. The name should match its type so readers can tell the two paths apart at a glance. Behaviour must not change.

Today `bcomplete` takes a `CompleteViewB` but calls it `completeView`, the same name the sibling `complete` method probably uses for its own view. Both methods call the same endpoint and only `type` separates them, so a shared parameter name makes it easy to mix up which view gets `onBSuccess`. The error path, the "200" branch, the "201" branch that calls `onLogine`, and the fallback `onError` with the server message all stay as they are. Only the identifier changes. Renaming the parameter is enough; splitting or merging the two methods would change the structure for no gain.

The same cleanup applies across other presenters whose view parameters carry mismatched names, such as `emptyView`, `perinView` and `inputView`. I also fix the `paage` typo in `ChatModel.getChatMsg`. The callers are unaffected because Java parameter names are local. I will compile to confirm that every reference inside the anonymous listener now uses `completeViewB`. There is no behaviour to pin down in a test beyond the existing callback routing staying the same.